Across the profile screens, view lookups and type references carry noise that no longer serves a purpose. There are explicit casts on every findViewById result, and there are fully qualified names for classes that live in the same package, such as the login model used in the followers list response. This clutter makes the fragments harder to read and draws redundant-cast and unnecessary-qualifier warnings. The wanted outcome is the same behaviour with plainer code: no redundant casts on view lookups and short names for same-package types.

In showProfileFollowersData, onCreateView inflates the layout and then casts each findViewById result by hand: the RecyclerView, the heading TextView, the goBack ImageView, the ProgressWheel and the round_linear LinearLayout. With the generic findViewById signature the target type is inferred from the assignment, so these casts do nothing at runtime and only add noise. In the paging callback, the response list is declared as List<com.velrador.welcome.myapplication.login>. The enclosing Call<List<login>> already uses the short name, so the qualifier is redundant and inconsistent inside the same method.

I drop the casts and rely on inference rather than switching to view binding. View binding would touch the layouts and build configuration, which is far more than a cleanup calls for. The cast on getParentFragment() to parent_of_profile has to stay, because that method returns a plain Fragment. For the same reason the casts on findFragmentByTag and getParentFragment in the sibling files are only shortened, not removed. The fragment variable there shares the class name parent_of_profile, and in cast position Java resolves that name to the type, so the short form still compiles. The only edge case is a layout whose view type differs from the field type. That would still fail with a ClassCastException at the assignment, exactly as before, so nothing changes there.

The same cleanup applies in reportDialog, custom_report, parent_of_profile, savedProfileLoved and expandFragmentProfile. No new behaviour needs tests. Compiling plus the existing screens opening, spinning and paging as they do now is enough. If there is UI coverage, it should confirm the followers list still loads and stops on an empty page.